In `JobClassEdit.afterImportData`, the field keys "jobseq" and "jobfamily" are typed as raw string literals. Other job plugins are moving to shared named keys, so that a misspelled or renamed field key is easy to catch. This method should do the same. Import behaviour must stay exactly as it is.

Right now `afterImportData` reads the entity's "jobseq". If that is empty and "jobfamily" is set, it copies the family's "jobseq" onto the entity, then calls `super.afterImportData`. The same field names show up as scattered literals across the job plugins. A typo in one copy would compile fine and then quietly fail to fill the sequence. I'm swapping the literals for `JOBSEQ` and `JOBFAMILY`. This matches the other plugins, which use `LOW_JOB_LEVEL`, `HIGH_JOB_GRADE`, `TREE_VIEW`, `JOBLEVELSCM` and similar names. It does not add a second naming scheme.

Before relying on those constants, I still need to check that both are declared or inherited in this class and that they resolve to exactly "jobseq" and "jobfamily". The family object's own "jobseq" property uses the same key, so `JOBSEQ` works there too. The logic stays the same: the empty checks, the null-family case, and the order of the super call. A test should import a row with no sequence but with a family, and confirm the sequence gets filled. A second test should import a row that already has a sequence, and confirm it is left unchanged.